The lessons-and-videos test suite has no journey test (J45) for enrolling a face from the timetable's "去学习" page. Today nothing records how that flow ends when the storage credentials depend on a DES key placeholder. A test should show that the app fetches the storage info, shows the "连接服务器失败" toast and never posts the face to the server, so the behaviour stays fixed.

The neighbouring test stops at the "您尚未录制人脸，是否现在录入？" dialog and never goes past it, so the part after the user picks a photo has no coverage. I want to drive that part directly. I build TimeTableActivity and wait for "去学习". Then I find the fragment whose view contains that button and call its onActivityResult with request code 20, which the test comment names as the enrolment code. The intent carries a file URI to the sample lesson_face.png. That skips the real picker, which Robolectric cannot run anyway. Before building the activity I clear the cached HWCloudConst storage bean. Otherwise a bean left by an earlier test could skip the fetch.

The test checks three things. The stub server gets "GET /api/utility/v1/gethwstorageinfo". The latest ShadowToast reads exactly "连接服务器失败". No "POST /jtds/student/face/set" request is made. The last check matters most: the flow has to stop before upload, not fail later. I wait on both the request and the toast because the work runs asynchronously. The test only records where the flow stops today and does not try to make the upload succeed.